In the schedule location/track switcher, picking a new location can announce a "location and track selected" event that pairs the new location with a track kept from an earlier selection, even when that track belongs to a different location. Listeners then act on an inconsistent pair. Only matching pairs should be announced.

After a location is found, this method posts ScheduleLocationAndTrackSelectedEvent whenever scheduleLocation and the previously stored scheduleLocationTrack are both non-null and non-empty. The comment says the method never changes the stored track. So after switching locations, the old track is reused, and the event can claim a track is selected at a location it does not belong to. The fix I want is to post only when the stored track's getScheduleLocation() equals the current scheduleLocation. If they differ, no event goes out, and updateTracks() still runs afterward as it does now.

I am not clearing the stored track here, to keep this method's promise of leaving the track alone. Whether clearing it belongs elsewhere still needs a look. Equality relies on the location type's equals(), which I should check compares identity in a sensible way. A test should cover three cases: matching location and track posts the event, a mismatched pair posts nothing, and an empty track or location posts nothing.